The activity screens (the files screen, grades, events, report card and others) are full of redundant casts. Every colour lookup passes `(Context) this` to `LayoutManager.getColor`, even though the activity already is a Context. Every student-code lookup casts the element taken from the login's student list to `DadosAlunos`, even though the list already yields that type. The noise makes the screens harder to read and keeps unused imports around. I'd like these screens cleaned up so they read naturally, with exactly the same colours, URLs and behaviour as today.

In the files screen (`Arquivos`), `onCreate` and the layout setup themselve every widget by calling `LayoutManager.getColor((Context) this, key)`. The keys include "CorArquivoTexto", "CorArquivoTitulo", "CorFundoPesquisa" and "CorDivisorias", and the calls appear in both the tablet branch and the phone branch of `AppConfig.isTablet(this)`. The class extends `BaseActivity`, which is an Android activity and therefore already a `Context`. The cast is an upcast that the compiler would do implicitly, so removing it cannot change which overload is chosen, as long as `getColor` has only the one `Context`-taking form for this call shape. That is probably the case, but I'll confirm it in `LayoutManager` before editing.

The two request builders have the same kind of noise. One builds the discipline filter URL and the other builds the file search URL with `dataInicial`, `dataFinal`, `Qc` and `Turma`. Both fetch the selected student with `AppSession.getInstance().getLogin().getAlunos().get(getSelectedTab())` and then cast the result to `DadosAlunos` before calling `getCodigoInterno()`. That cast only earns its keep if `getAlunos()` returns a raw or loosely typed list. I need to check that it is declared as a generic list of `DadosAlunos`. If it is, the cast is dead weight and the `DadosAlunos` import becomes unused. If it isn't, dropping the cast won't compile, and the better fix is to type the getter properly rather than keep the cast.

I prefer removing the casts over wrapping them in a local helper, such as a cached `Context ctx` or a `currentStudent()` method. A helper would move the clutter somewhere else without removing it. Plain `this` is the idiom everywhere else in the class: `setButtonBackground(this, ...)`, `new CalendarView(this, this)` and `new TopBarHelper(this)` already pass the activity uncast. Matching that keeps the screen consistent. Once the casts are gone, `android.content.Context` and `com.solranor.sophia.beans.DadosAlunos` are no longer referenced in this file, so both imports go. I'll grep the rest of the file for other uses of `Context` before deleting that import, for example in an inner listener or dialog.

The same pattern repeats across the other screens. `XNotas` and `XEventos` use it in their colour setup and in `appendStudentCode`, and `XBoletim` uses it in its themed search bar. Each gets the same treatment so the codebase doesn't end up half-converted. Each file needs its own import audit, because some still use `Context` for other purposes. If a file keeps another use of `Context`, its import stays.

There are a few edge cases to watch. In anonymous inner classes, `this` refers to the listener rather than the activity, so any `getColor` call inside such a block would need `Arquivos.this`. The calls here sit directly in activity methods, so plain `this` is correct, but I'll keep an eye out for that in the other files. The `get(getSelectedTab())` lookup still throws if the index is out of range. That behaviour is unchanged, and I'm not altering it in a readability pass.

For verification, the change is purely syntactic, so a clean compile with no unused-import warnings is the main check. A useful test would pin down the URL produced by the search builder for a known student code and date range. It should contain `?codigo=` followed by the internal code, then `&dataInicial=` and `&dataFinal=` in dd/MM/yyyy form, then `&Qc=` and `&Turma=`. The same URL should come out before and after the cleanup. A quick manual pass on a phone and a tablet layout would confirm that the themed colours still apply.